Posting a review from the drink review screen reaches the review server without any of the review's data: the drink id, the review text, the rating, the user name and the mobile flag never arrive. The server therefore cannot record the review. The request should carry these fields as a proper form submission, with non-ASCII text encoded correctly, so that posted reviews are actually stored on the site.

Right now the review submission in DrinkAddReview builds an HttpPost to review.php. It then calls httpclient.getParams().setParameter for "id", "review", "rating", "userName" and "mobile". Those are client configuration parameters, not request content, so the POST goes out with an empty body. The only params that mean anything there are the "http.socket.timeout" ones, and I'm keeping those as they are. The fix is to put the fields where a server reads them. Since this is a POST, I'll collect them as a List of BasicNameValuePair and set a UrlEncodedFormEntity on the request with UTF-8, so that review text holding accents or symbols like "&" arrives intact. The add-drink screen is a GET, so there the same fields belong in the query string through URLEncodedUtils. For the review a form body fits the method better than rewriting the URL. score is numeric and needs String.valueOf, because name-value pairs take strings.

The UrlEncodedFormEntity constructor that takes a charset declares UnsupportedEncodingException. That exception falls inside the existing try, so the catch around it should already cover it, though I'll check its type. A null review or username would become an empty value in the body, which seems acceptable. A test against a local stub server should check that a posted review arrives with every field decoded correctly, including one with an ampersand or non-ASCII characters.